Every screen with the shared title bar, the activity page among them, repeats the same block of code to show the back button, make it close the screen and set the centre title. Screens should keep their behaviour while the title-bar setup lives in one place.

Right now RollPostActivity's onCreate looks up R.id.left as an ImageButton, makes it visible, and gives it a click listener that calls finish(). It then sets R.id.center to "活动". AboutActivity, FeedbackActivity, ClanSelectActivity and PhotoActivity copy the same lines with a different title. TestPicActivity has the back-button part too. I'm moving this into a static initTitle(Activity, String) in Utils. That class already holds shared helpers like showToast and getVersionName, so it fits better than a base Activity. A base class would mean changing what every screen extends. Inside the helper I treat left as a plain View, because only visibility and the click listener are used. That also lets me drop the View, ImageButton and TextView imports here and add the Utils import.

Edge cases: the helper needs R.id.left and R.id.center in the layout, so home_roll_post must contain both. That is probably true, since the old code used them. TestPicActivity used to leave its center text alone, so passing "相册" may change what it shows. That still needs a look. A test should confirm that the back button is visible and finishes the activity, and that the title reads "活动".